The sleep-time red-envelope screen shows its error and network-failure toasts through a helper from a debugging toolkit, called by an unclear one-letter method. The project's other view models are moving to the app's own toast utility, and this screen should do the same, so messages appear consistently and don't depend on that toolkit.

In SleepTimeViewModel, two coroutine requests read the response. On code 200 they set mRedPacketCoinData or mSleepBean. Any other code shows the server's msg, and a null result shows "网络请求失败，请重试". Every one of those toasts goes through the debugging toolkit's ToastUtils.a. That method name tells me nothing, and it ties a production view model to a developer tool. CarePrizeManager, CarveSpeciesViewModel and LunchTimeViewModel are switching to toast.ToastUtil.show in the same sweep, so this file needs the same swap or it stays the odd one out.

I'm only changing the import and the four call sites. The branching, the LiveData updates and the message strings stay as they are. I'm not adding a new wrapper, because the project already has a toast utility and the sibling files call it directly. One thing still needs checking: whether ToastUtil.show accepts a nullable msg, since the server message may be null. A test should check that a non-200 response shows msg, a null result shows the network-failure text, and neither case updates the LiveData.